On the control-center panel, tapping a tile or dragging a level slider (brightness and the others) does nothing: the handler the grid forwards these events to has empty bodies, and the music buttons send no command. Each tile should run its action again (toggle rotation, silent mode, do-not-disturb, flashlight, location, sync, recording and the rest) and then redraw to show the new state. Music buttons should reach the player that is currently playing. Model updates from the grid should reach the panel view. Until then, the panel is a grid of icons that cannot be used.

Today DelegatingHandler gets every tile event from the grid, but most of its bodies sit inside comments that say they wait for HomeCenterControllerView. The import of that view is commented out too. So setControlLevel, onControlClick and updateModel return without doing anything, and sendMusicCommand is not compiled at all. The dispatch code is all there: a `when` on the control type for the level sliders, and a `when` on the ordinal for clicks, covering rotation, silent, do-not-disturb, flashlight, location, sync, quick switch, auto-brightness, screen record and the music buttons 21 and 22. It was only parked because the view it casts `delegate` to did not exist yet.

That view is being brought in now. Its adapter builds `DelegatingHandler(this)`, so `delegate` is the panel view itself and the cast `delegate as HomeCenterControllerView` will hold for the grid's own handler. A handler built around some other object would throw on that cast. I accept that, because the class only has meaning for this view.

I don't want to rewrite the dispatch. The plan is to uncomment it and fit the call sites to the view's actual API. The view refreshes a single tile through `refreshControl`, not `refreshItem`, so every post-action redraw changes, including the fixed FLASHLIGHT and RECORD refreshes. The current track comes from `getCurrentMusicInfo()`, because the view keeps `currentMusicInfo` private. The details listener is `detailsNavigationListener`, which the view now exposes as a public field. The location branch calls `windowsListener?.reset()`, and that needs `windowsListener` public on the view as well, which it is becoming. For updateModel, the view's entry point that takes the handed-in model is `removeModel`. The name differs from the handler's, so I still need to check that it does what callers of updateModel expect.

showDetailsView is only partly opened. The listener lookup now compiles against the view. The part that casts that listener to CenterControllerView and opens the details screens stays commented, because that class still isn't available. So a non-null section still returns true even when nothing is shown, as the existing comment says, and a null section still returns false. For now the fetched listener is an unused local, which is harmless. The rest of the file, including the CenterControllerView part, still needs a look before that can be opened too.

Some edge cases. Click dispatch uses ordinals, so if the order of HomeCenterControllerType changes, the action behind each tile changes silently; the comment warns about exactly this. Several branches read `view.context`, which is fine as long as the view is attached. The screen-record branch either stops a recording and refreshes RECORD, or launches TransparentOperateActivity. The sync branch falls back to the sync settings screen when it hits an exception. sendMusicCommand sends a local broadcast, so only receivers in this process react to it, and an empty package name from a default MusicInfoModel goes out as is.

A test should check the following. A click on each covered ordinal runs its action and refreshes that tile through refreshControl. The music buttons broadcast "music_controller_onclick" with the right "type" value and the current track's "pkgName". setControlLevel for brightness reaches the view. updateModel forwards the same model object to the view. showDetailsView returns false for a null section and true otherwise.